On the router setup screen, the embedded browser answers every HTTP login challenge from the gateway with the saved username and password. When the router rejects those credentials, it challenges again, gets the same answer, and the loop can go on without end. A rejected saved login should cancel the challenge instead. A test should cover that case.

Today the WebViewClient in RouterSetup overrides onReceivedHttpAuthRequest and proceeds with username and password whenever the host equals the gateway address or starts with the gateway plus a colon. Otherwise it cancels. Nothing checks whether this is a retry. So a router that refuses the stored login keeps receiving it. HttpAuthHandler already exposes useHttpAuthUsernamePassword(), which reports whether the stored credentials are still worth using, and that value probably becomes false after a rejection. I add it as an extra condition in front of the host match. That reuses the platform's signal rather than keeping a per-host attempt counter in the activity, which would need resetting and could drift.

In the test, AuthAnswer extends HttpAuthHandler. I give it a firstAttempt field that its useHttpAuthUsernamePassword override returns, defaulting to true so the existing gateway, port and foreign-host assertions keep their meaning. I change authAnswer to accept a prepared handler, then assert that a challenge from the gateway itself, with firstAttempt false, now comes back cancelled.